The class-break journey test (Job 18) covers a question's detail page and its topic page, but it stops at the topic's questions. The topic's blackboard entry is never opened, so nothing guards the blackboard page. On a phone, a frame can be drawn while the blackboard's list is still loading. The page's list should then still fill the area under the bar, and the first header should show the board's title and its "Description" label on screen. Extend the journey so that a regression here is caught.

The test currently opens a question by its id and checks that the server's answers show with their writers and dates. It then taps into the topic page and waits until "How do I keep focus" is on screen. The class comment describes the question with its answers, the topic's questions and the user's own answer. Nothing in the test reaches the blackboard, even though the topic page lists a "Blackboard: exam week" entry. I want the journey to continue from there, so the blackboard screen is exercised the way a user reaches it.

The case I care about is the first frame. On a real device, the window can be measured and laid out right after onCreate, before the list data arrives. If the list view's size is decided against an empty adapter, it can end up shorter than the refresh container. The header with the title and "Description" label may then fall off screen or be clipped. A plain Robolectric setup() runs create, start, resume and visible in one go, and probably idles the loader before any layout happens, so it would hide this.

So I will tap the entry and take the intent from shadowOf(topic).getNextStartedActivity(). I will build BlackActivity with an ActivityController and call only create(). Then I measure and lay out the decor view myself at the display's width and height with EXACTLY specs, which mimics that early frame. Only after that do I run start, postCreate(null), resume and visible. This needs imports for BlackActivity and ActivityController.

Once the page is up, I find R.id.cb_refresh_view and wait with idleUntil (20000, as elsewhere in the test) for "Exam week" to appear. Then the test pins three things. First, the height of android.R.id.list equals the refresh view's height, with the message "the list's height". Second, "Exam week" is on screen via assertOnScreen. Third, "Description" is on screen the same way. The mock server probably has to serve that blackboard, and that needs a look. I will also widen the class comment so it mentions the blackboard step.